The "go earn gold" dialog's confirm button opens its target through the generic page opener, with the URL taken from the bookshelf router. It should open the cash-task (bonus) page the way other cash-task entry points do, so the user reaches the earning page properly.

Today the click handler in GoEarnGoldDialog calls NovelJumpHelperKt.openPage with BookshelfRouter.getJumpUrl("8"), plus the anchor view, a 1 and the args bundle. Once the page has opened, the dialog is dismissed if it is still showing. The destination here is a cash-task page, so it should use the cash-task opener, NovelJumpHelperKt.openCashTaskPage, with the URL from NovelJumpUtils.buildBonusUrl("8"). That keeps this dialog on the same helpers as the rest of the bonus flow. I keep the argument shape and order unchanged: context, anchorView, URL, 1, args. I also keep the ordering where the page opens before the dialog is dismissed, as the comment requires.

The BookshelfRouter import goes. NovelJumpUtils comes in from the same package. I still need to confirm that openCashTaskPage exists with this signature and that buildBonusUrl yields the same kind of URL for "8". A test should check that the click opens the bonus URL for "8" and then dismisses the dialog. It should also check that nothing crashes when the dialog is null or no longer showing.